The redline overlay view has a number of casts that do nothing: a font id cast to int before it is passed to the font lookup, a rotation angle cast to float before it is stored, and the line style cast to short every time a style id is set on a text, line, shape or circle element. These casts clutter the drawing and editing code and trigger redundant-cast warnings. Please clean them up so the code reads plainly and the warnings go away. Nothing about drawing, rotating, styling or saving redlines should behave differently afterwards.

The view builds and edits redline elements in many places, and each one repeats the same pattern. It sets weight with SetElementWeight(lineWeight), colour with SetElementColorId(lineColorId), and style with SetElementStyleId((short) lineStyle). The same cast appears when a text element is created, when a symbol is placed, when an existing redline is restyled through redlineItemToEdit, and in the freehand line, rectangle, circle, polygon and polyline branches, as well as the branch that deletes and re-adds a session graphic item. Font lookup is written as Fonts.GetFont((int) redlineSymbol.FontId) in two places. The rotation gesture stores redlineRotation = (float) mAngle.

What I want is cleanup with no change in behaviour, and that holds only if every one of these casts is a no-op. So before touching anything I check the declarations. lineStyle is probably already a short. If it were an int and SetElementStyleId took a short, the call would fail to compile without the cast, and the compiler would catch that. The case I worry about is SetElementStyleId having an int overload. Then dropping the cast would silently route to a different method and skip the truncation. I'll check the element class for overloads. The same check applies to GetFont, which here is called with the symbol's FontId. That field is probably already an int, or GetFont only accepts int, and widening a narrower type is implicit anyway. For mAngle, dropping the cast from the assignment to redlineRotation keeps the stored value only if mAngle is float or a narrower type. Either way the stored value is the same as before.

I am deliberately not touching the cast in text.FontId = (short) fontId. Judging by that line, text.FontId is narrower than fontId, so the cast is needed there. The same goes for the (char) cast that builds redlineText from SymbolId, and the (long) casts on circle.Center. Those narrow real values. Removing them would either break the build or hide a conversion that actually happens. The goal is to remove only the casts that convert a value to the type it already has.

One alternative would be to pull the repeated weight, colour and style calls into a shared helper, since that block repeats in nearly every branch. That is a real refactor with its own risks. For example, the symbol path sets the colour conditionally, and the restyle path works on redlineItemToEdit.Ele rather than a fresh element. I'd rather keep this change mechanical so a reviewer can check each site on its own. No other file needs to change, because signatures stay the same and only call-site expressions lose a redundant conversion.

Edge cases mostly come down to values at the edges of the types. If lineStyle really is a short, negative or large style ids pass through exactly as before. If the font id comes from a symbol with an id near the type limits, the lookup receives the same integer it did before. The null checks around redlineSymbol stay as they are. The font is only looked up when the symbol is non-null, and IsTrueType is read from the result in the same order.

For testing, the build itself is the main guard against a narrowing mistake. Beyond that, I want a check that a redline created with a given lineStyle stores that exact style id on the element for each shape kind, including a restyled existing item. A symbol placement should resolve the same font and TrueType flag. A rotation gesture should leave redlineRotation equal to mAngle. Comparing saved session graphics before and after for the same input would pin down that nothing changed.